The lifecycle component registry only hands controllers off to the background scheduler when they are the app-local BackgroundController type. Controllers built on the shared controller library's auto-start contract are constructed but never started. Components of that kind should be started on the background scheduler when they are added.

Right now LifecycleComponents checks each newly built component. A ServiceListener is tracked and gets onServiceStarted. Otherwise, if the component is an app.controller.BackgroundController, its start method is scheduled directly on BackgroundExecutor.scheduler(). Anything else is built but not tracked. The service manager is about to register many more lazy factories and providers, so more controllers will come through here. Some of them are probably implemented against com.fenlerix.controller.AutoStartController rather than the app-local BackgroundController. Those would fall through to the untracked branch and silently never start.

I'm switching the instanceof check, the cast and the comment over to AutoStartController, and I'm not adding a second branch. Keeping both contracts would leave two names for one idea. I still need to check whether any remaining BackgroundController implementers must migrate to AutoStartController. Otherwise they will stop being started, and that old type may then be deletable. The ServiceListener branch still comes first, so a component that is both a listener and an auto-start controller still only gets lifecycle callbacks. A test should add an AutoStartController and assert that start runs on the background scheduler. It should also assert that a plain Controller is neither started nor tracked.